The string checks in this service are written against a helper named `f_2`, with one-letter methods `b` and `d`, imported from the commons-lang3 package. Nobody reading the code can tell what each call accepts: whether null passes, whether whitespace counts as empty. Even the Javadoc explains behaviour only as "fails the f_2.b check". I want these guards expressed through the library's familiar, documented `StringUtils` methods so their meaning is obvious. Every code path must keep exactly the same behaviour. The same cleanup is under way in the neighbouring dialog, adapter and operate-logic classes.

The service leans on two opaque calls throughout. `f_2.b` guards almost every string before use: the `count` string in `insertTbqk`, `codeLength` and `columnValue` in `generateCode`, the `COGNATE_FIELD` reference and its parts in `readCognateValue`, the computed `newFieldValue` and the per-field concatenation pieces, and the `KEY`/`VALUE` pairs in `loadEditValues`. `f_2.d` appears once, on the `sql` argument of `queryDmMc`. The names explain nothing, and two Javadoc comments describe behaviour only in terms of those same calls. The cost is readability and reviewability rather than a functional bug, but it is real: whether a whitespace-only value passes a guard decides whether it reaches `Integer.parseInt` or gets stored.

From how each call is used, and from the matching renames in the other classes, I read `b` as "not null and not empty" and `d` as "not null and not blank". In the neighbouring files the one-letter `a` splits by arity into `isEmpty` and `equals`, `b` becomes `isNotEmpty`, and `d` becomes `isNotBlank`. I'll use exactly those: `StringUtils.isNotEmpty` wherever `f_2.b` stood, and `StringUtils.isNotBlank` for the `sql` check. The import moves to `org.apache.commons.lang3.StringUtils`.

There are alternatives. I could inline null and length checks, or write a small local helper. Either would add a second vocabulary when the library already offers the standard one in the same package, and inlining risks drifting from the current semantics at one of the many sites. I also won't take this chance to "upgrade" any `b` guard to the blank-aware variant. That would quietly change which rows `loadEditValues` keeps and what `generateCode` and `readCognateValue` treat as present, so this step must be a pure rename with identical outcomes.

The cases to keep in mind are null, empty and whitespace-only strings. `ContentValues.getAsString` returns null for missing keys, and `isNotEmpty` rejects null just as the old guard did. So a missing `CODE_LENGTH` still leaves `length` at 2, and a missing `COGNATE_FIELD` still leaves `count` at 0. A value of spaces passes `isNotEmpty` but fails `isNotBlank`. That means `loadEditValues` still keeps a whitespace `VALUE`, while `queryDmMc` returns an empty list for whitespace-only SQL without querying. The `columnValue.length() > 3` conditions in `generateCode` stay alongside the guard and keep their meaning.

The two Javadoc comments that cite `f_2.b` and `f_2.d` need rewording to name the real methods. Beyond this file, every other use of `f_2` in the project has to move as well. I can see that happening in the edit dialog controller and the item adapter. The remaining callers still need a look so the old helper can be dropped. I should also confirm the build pulls in a commons-lang3 version that provides these `StringUtils` methods.

Tests should pin the unchanged behaviour. `generateCode` should use 2 when `CODE_LENGTH` is null or empty and honour a numeric value otherwise. `readCognateValue` should return 0 for a null or empty reference. `loadEditValues` should skip rows with a null or empty `KEY` or `VALUE` but keep a value made of spaces. `queryDmMc` should return an empty list for null, empty and whitespace-only SQL, and should return rows holding only `DM` and `MC` for a real query. The field-filling paths should write "" when the computed value is null or empty.